On the enrollment info screen, the enrolled person is sometimes not recognised as the logged-in account. When that happens, the bottom margin for status 4, the modify view for statuses 1 and 4, and the delete menu item for status 2 (household type 1) fail to appear. The check should compare the account and person by value, so the owner reliably sees these options.

In EnrollInfoController, three places decide whether the viewer owns the enrollment by comparing UserUtils.getAccountId() with mEnrollNode.getPersonId() using ==. The fix uses TextUtils.equals, so these ids are probably strings. If so, == compares references. Two equal ids from different sources, such as a parsed response and a stored session, are separate objects, so the check fails even for the owner. The fix in every case is a value comparison. I prefer TextUtils.equals to calling .equals on one side because it handles a null on either side without throwing. If both ids are null it returns true, and whether that case can happen here still needs a look.

The same pattern exists elsewhere. In InCallController, the same-door check on getDoorId() gets the same treatment, so a repeated call from one door is still swallowed. Other == comparisons on id strings are worth searching for. A test should build an account id and a person id that are equal in value but are distinct String instances. It should confirm that the margin, the modify view and the delete item appear, and that they stay hidden when the ids differ.